Some names in FullADActivity read poorly. The close-icon worker class is called a "handler", yet it is a thread that loads the icon. A constructor parameter has the vague name "cont". A thread is kept in a local variable only so it can be started. The names should say what the code does, so later readers are not misled. Behaviour must not change.

Right now CloseImageHandler extends Thread. Its doc comment says it loads the close icon on a worker thread, from the file cache when present, else from the server. Nothing about it is handler-like, and since Android has its own Handler class, the name invites confusion. I will rename it CloseImageLoader. In onCreate it is built into a local Thread, closeImageThread, which is only used to call start(), so I will start it inline. CloseButtonListener's constructor takes "cont" and assigns it to the field activity. I will name the parameter activity and assign it through this.activity, matching the pattern CloseImageLoader already uses.

This is a rename only, so runtime behaviour stays the same. Both classes are private static nested classes, so the rename should not reach outside this file. Still, I want to grep for any reference to CloseImageHandler, such as a ProGuard rule or a log tag, before I trust that. A test does not need new assertions. The file compiling, and the close icon still loading and closing the ad, is enough.